The theme download task calls helpers with unclear names (ow2.c0, mw5.N0) to report unset fields and to split the downloaded file name. Readers cannot tell what these calls do without digging through other classes. The same helpers are being replaced with their well-known standard-library meanings across the project. This file should read plainly too, with download, unset-field errors and unzip target folder behaving exactly as before.

Today, when mUrl or mFile is null, the task calls ow2.c0 with the field name and then does "throw null". From how it is used, that call is probably the Kotlin check that throws an uninitialized-property error. After the download, the unzip target is built from JsonParser.themePath plus the first part of the file name, split on "." through mw5.N0(name, {"."}, 6). The 6 looks like a default-argument mask, so the call probably means split with ignoreCase false and limit 0. Elsewhere the same helpers are already being mapped to the same meanings, for example mw5.P0 to StringsKt.startsWith and en0.e1 to CollectionsKt.toList. So I use Intrinsics.throwUninitializedPropertyAccessException and StringsKt.split(name, {"."}, false, 0) here. I don't write custom Java for the null checks or splitting, because that could drift from the Kotlin behaviour the rest of the code relies on. I keep the "throw null" lines so the compiler still sees the branch end.

Edge cases: a name with no dot yields the whole name, and "a.b.zip" yields only "a", so the folder comes from the text before the first dot. The two Kotlin imports need adding. A test should check that "theme.zip" unzips into themePath + "theme/". It should also check that a null mFile raises an uninitialized-property error that names "mFile".